BaseFragment spells out the full org.greenrobot.eventbus.EventBus name every time it registers or unregisters with the event bus. That is noisy and differs from normal Java style. The wanted outcome is shorter, readable calls with exactly the same registration behaviour, matching the tidy-up being done in the sibling base and utility classes.

Right now registerEventBus checks EventBus.getDefault().isRegistered(this) and registers when the check fails, and onDestroy unregisters when it passes. Every one of those calls writes out the fully qualified org.greenrobot.eventbus.EventBus name. That is legal Java, but it makes four short lines hard to scan. The fix is a single import of org.greenrobot.eventbus.EventBus next to the existing butterknife and QMUI imports, and then the simple name at each call. I am not wrapping the bus in a helper or changing when registration happens. This is cosmetic only.

The superclass com.qmuiteam.qmui.arch.c stays fully qualified. Its name is unclear, and importing a bare "c" would read worse. The thing to check is that nothing else in the file is already named EventBus, since that would clash with the new import. In onDestroy the unregister must still run before super.onDestroy() and before the loadingDialog cleanup, so that ordering stays as it is. A test would only need to confirm that the guards still stop double registration and double unregistration, which already holds. The same cleanup is going into BaseActivity, PermissionUtils and MediaPickerAdapter.